The overlay label attached to an item is placed at the wrong vertical position. Horizontally it sits at the sum of the item's offset and the label's own offset, but vertically it comes out shifted the wrong way. It should be positioned consistently on both axes.

In CommandDispatcher, the block that places the overlay label at refs[16] first clears its flag with BlockCodec.propagateFlag and then calls setPosition. For x it adds BlockCodec.getKeyCode of refs[2] and refs[18]. For y it subtracts getStateD of refs[18] from getStateD of refs[2]. After that it sizes the label from refs[18] using CellPurger.getWidthOf and getSpanY. Because x is an anchor plus an offset and y is an anchor minus an offset, the label is mirrored vertically around the anchor whenever refs[18] has a nonzero y. That lines up with the visible misplacement. The width and height also come from refs[18], which suggests refs[18] is the label's local rectangle relative to refs[2].

The fix is to make y a sum as well, which matches the x handling. I am not changing the sizing or the flag call. Both values are still cast to short, so large sums could still overflow, but the subtraction had the same risk. A test should check that a label with a positive y offset ends up below or after the anchor by exactly that amount. With a zero y offset the result is the same as before.